The Bluetooth scanner posts its device-found event through an event-bus class with an unclear name, `c_2.b().f(...)`, where the rest of the app wants to use EventBus. Callers also have no way to ask whether a paired `BluetoothDevice` is currently connected. Both are needed so the connection flow can react to devices that are already linked.

Right now the scanner's `deviceFoundReceiver` builds a `BluzEvent` with `eventType = 3` and the device in `extra`, then posts it through `c_2.b().f`. That call is unclear, and it is being replaced across the Bluetooth and login code with `EventBus.getDefault().post`. So this file needs the same swap, and the import changes with it. The event object and its fields stay exactly as they are, so subscribers keyed on type 3 behave the same. They should still be checked to confirm they register with the default EventBus.

For the connection check, `BluetoothDevice.isConnected` is hidden API, so I'll call it by reflection in a static `isConnected(BluetoothDevice)` helper. Any failure counts as not connected: a missing method, an access restriction, or an invoke error. That way callers never see an exception. A test should confirm that a device the call fails on comes back false and never throws, and that the type-3 event still reaches a subscriber.